The Facebook login manager class has an unclear numbered name, `FacebookLoginManager2`, which says nothing about what sets it apart and is easy to confuse with other login managers. It should get a descriptive name, and every caller and test should use it, so readers can tell what the class wraps.

The class is now called `FacebookSdkLoginManager`. The test helper `Screens.reset()` and its file's import still refer to it by its old name, in two places. It clears the current `AccessToken`, then loops over `AppContextHolder` and the login manager. It uses reflection to null the static field `context` on the first class and `instance` on the second, so each test starts from a fresh singleton. Any leftover reference to the old name breaks compilation, so this helper has to follow the rename. The same goes for `FacebookLoginRunnable`, `FacebookLoginStrategy` and the reset code in `AbroadProxyJobsTest`.

I am only changing the import and the class literal in the array. The field-name choice, `cls == AppContextHolder.class ? "context" : "instance"`, stays the same. That only works if the renamed class still declares a static field named `instance`, which I still need to check. If it doesn't, `getDeclaredField` throws at test setup, not at compile time. A test run should show `reset()` succeeds and that `getInstance()` returns a new object afterwards.